The channel settings view, which handles per-channel delay, volume and phase, is hard to read and review. Parameters and locals carry meaningless names such as paramInt, paramBoolean, arrayOfByte and bool. Visibility and touch actions are written as bare numbers like 0, 8, 1 and 3. The delay formatters build strings through StringBuilders that add nothing. Please make the code say what it means, so that later fixes to delay units or the repeat-while-held behaviour are easier to get right. The same kind of clean-up is going into a few neighbouring views. Nothing the user sees or sends to the device should change.

Today the class works, but it reads badly. The handler's message is called paramAnonymousMessage. The constructor takes paramView and paramContext. sendChannelCommand takes an unexplained paramBoolean that picks between enqueueOnce and enqueueWrite. adjustChannel takes paramInt1 and paramInt2, and its doc comment has to refer to them by those names. The touch handler switches on 0, 1, 2 and 3. The visibility calls pass 0 and 8, and one of them needs a comment to explain that 8 means GONE. None of this is wrong, but each use site costs a moment of decoding, and the class mixes these names with properly named fields.

My plan is a purely mechanical rename plus constant substitution, with no behaviour change. I choose names from what the code already tells me. The boolean becomes now, since true takes the immediate, de-duplicated enqueueOnce path the repeat loop depends on. adjustChannel's arguments become buttonId and steps, and its flag becomes changed. I update its doc comment to use the new names. The click helpers take viewId. The formatters take delay and volume. phaseLabel takes parseFlag, matching getParseFlag at its caller. The per-channel local in refreshAll becomes speaker, and the command arrays become command.

One rename needs care. The constructor parameter named context now shadows the field it is assigned to. So that assignment must become this.context = context, or the field is never set. The field is still assigned after currentSettings and before initViews, in the same order as now, and I keep it that way.

For the numbers, I use View.VISIBLE and View.GONE in showSetItem and hideSetItem. In onTouch I use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are the standard values for the literals now in place, so the switch behaves exactly as before. The deliberate fall-through from UP/CANCEL into the empty MOVE case stays. The handler's own message codes 0 to 3 are described by the comment above the handler, and I leave them as plain ints.

In formatDelayValue and formatDelayDisplay the StringBuilder only wraps a single string that is already complete. formatDelayDisplay even appends an extra empty string. Returning str directly gives identical output. I keep the per-branch + "" so each branch still yields a String from the DecimalFormat or int. I also inline the temporary in sendCarSettings, since it is used once. The same kind of parameter renaming is going into UserModeDialog, BezierView, BaseItemView and EQAndHLPView. None of these touch this class's callers, because only private names and parameter names change.

A test should pin down that the output is unchanged. Going by the comment on formatDelayValue, a raw 250 on a non-chip-40 processor formats as "2.50ms" in the ms unit and "85.0cm" in the cm unit. On chip 40, 68 gives "2.0ms". formatDelayDisplay should give the same numbers without a suffix. formatVolume should still subtract defaultVolume and add "dB". A touch test should check the event sequence: ACTION_DOWN schedules message 3 after 500 ms, and ACTION_UP or ACTION_CANCEL removes it, reschedules the hide and sends one command through enqueueWrite. Finally, I check that the context field is non-null after construction, which guards the shadowing pitfall.